The student home screen shows banners only in the swiping pager. There is no banner list in the dashboard list, so a student cannot reach a banner's comments from home. The comment link today sits in a hidden row of the batch list and relies on a batch existing. The home should also list the loaded banners, each row opening that banner's comments. The pager's pages should stay fixed while other screens replace the shared banner list.

In the student home, WalkAdapter reads Links.banner_list directly. getCount returns its current size, and instantiateItem indexes into it by position. Links.banner_list is a shared list that other screens replace. If it changes while the pager is showing, the count and the pages can drift apart, and get(position) can go past the end. I'll have the adapter take a copy with toList() when it is built and serve both count and images from that banners copy. The same copy is passed to a BannerListItemAdapter on banner_dashboard_rv, set right after the pager adapter in the banner callback. That way the pager and the list show the same banners. I share the one snapshot rather than reading Links.banner_list again for the list, so the two cannot disagree.

The other home screens (HomeActivity, HomeTeacherActivity, HomeTotalActivity) get the same snapshot treatment in their WalkAdapters, and HomeActivity also wires banner_dashboard_rv. Whether the student layout already declares banner_dashboard_rv with a layout manager still needs a look. A test should sign in as a student after an admin adds only a banner, with no batch. It should tap the comment link in the first banner_dashboard_rv row and check that the comment screen opens for that banner.